Many result handlers across the app check for success by comparing `resultCode` against a bare `200` literal. The intent is unclear to readers, and the style varies between `200 == x` and `x == 200`. We want these checks to express "HTTP OK" by name, consistently, with no change in behaviour.

In `parseData`, `adapter.loading` is cleared first. The code then tests `result.resultCode == 200`, and on success it clears `dataList` when the request's `PageNum` param is 1, then appends. The same magic number appears in many fragments. Some put the literal first and others put it second, and a few comments describe the flow in terms of "200". Nothing is broken, but the literal hides that this is an HTTP status. It also makes the checks hard to find or change together.

I'll use `HttpURLConnection.HTTP_OK` from the JDK rather than adding a project-level constant. It is already the standard name, it is an int constant equal to 200, and it only needs an import in each file, so the comparison behaves exactly as it does now. The -1 and other-code branches stay as they are. The same swap applies to every file with this pattern, keeping each file's operand order. Tests should confirm that a 200 result still takes the success path and that other codes do not.